Each feature's dependency holder for its Dagger component, such as CalculationExchangeOfferComponent's Deps, has to be built by hand, passing every argument at every call site. Adding a dependency means editing all those places. Dagger should be able to build these holders itself, so that growing the dependency list stays cheap.

Right now CalculationExchangeOfferComponent.Deps is a plain Kotlin class with a primary constructor taking GetTransferSketchUseCase, GetReceivingCountryUseCase, OnTariffSelectListener and more. Its own KDoc admits the cost: any new field forces every place that constructs Deps to change. The same pattern repeats in many other components: leasing, loan, help, error dialog, sharing and others. So I'm treating this as one sweep across the project rather than a fix in one file.

I'm marking the primary constructor with javax.inject.Inject and importing it. An enclosing graph that already provides these types can then resolve Deps directly, instead of each owner writing a provision method or a factory. That keeps the class and its public vals unchanged, so existing manual call sites still compile. The annotation only takes effect where an upstream graph can supply every parameter. Each owning component still needs a look to confirm all bindings exist, or Dagger will report missing bindings at compile time. Visibility modifiers such as internal stay as they are. A compile of the full Dagger graph is the real test.